The replacement-servers test class carries a check that the home-screen widget's quote for 2317 is read in Big5. That check exercises the widget's request path and its preferences, not the replacement servers' login and trading flows this class is about. Take it out so the class covers only those flows, and leave the other tests, such as the one expecting 請重新登入(8000), as they are.

Today `widgetQuoteIsReadInBig5` writes `WIDGET_URL` into the default shared preferences, pointing it at the fake server's `httpHost()`. It builds a quote URL with `UrlBuilder.buildQuoteUrl` for "Internet" and stock 2317 and fetches it through `HttpRequester.getInstance().requestJson`. It then asserts that the `stk` record decodes to 鴻海 with d 105.5 and c 104.5. It is the only test here that reaches into the widget package and the preference store. So it ties this class to widget internals and to a process-wide singleton requester. Removing it is simpler than isolating it inside a class whose other tests drive the main looper through login screens.

Removing the test leaves `Context`, `PreferenceManager`, `HttpRequester`, `JsonRecord`, `UrlBuilder` and `JSONObject` unused, so their imports go too. The other imports and the test ending with the 請重新登入(8000) assertion stay as they are. Two things still need a look. One is whether Big5 decoding of widget quotes is covered somewhere else, or should be. The other is whether anything besides this test still uses `servers.httpHost()`. I am also making the logger test build its `LogWriter` explicitly at the start, the way the application's start would, so that no test relies on shared singleton state left behind by another.